The shared Compose buttons are moving from the wrapper objects `CommonButtons` and `DyBoxButtons` to top-level functions in `avatar.compose`, so callers like the archive delete dialog no longer compile. The dialog's content should also be usable from outside this file, for example from previews or other screens.

This dialog file imports `DarkButton` through the `CommonButtons` holder object. Now that the buttons live as top-level composables in the `avatar.compose` package, that import path is gone. Elsewhere the same move also changes `MainButton`'s flag from `enable` to `enabled`, and `MiroroArchive` now takes `bottomIconId` where it took `iconRes`. So I check whether this dialog's calls use either of those names. I fix the import here rather than keeping a compatibility alias on the old object, because a shim would leave two paths to the same button. The neighbouring sections are already dropping their `DyBoxButtons.` prefixes in the same way.

I also drop `private` from `DialogContent`, matching `addArchiveSection` and `replaceArchiveSection`. The likely purpose is to let previews or other screens render the content directly. Making it public means its parameter list becomes surface I have to keep stable. The main check is that the module compiles. A preview or UI test should confirm that cancel and delete still call `onCancel` and `onDelete` with the archive id.